The birthday present dialog, like several other dialogs in the app, does its null checks through a helper class with unclear names, d.e.b.d_2, and its companion constructor takes a marker of type d.e.b.b_2. Nobody can tell from a call like d_2.a(x, "…") or d_2.b(x, "…") what is being checked or what gets thrown. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is clear and maintained library code is used. Behaviour should stay as it is: the same arguments checked, the same messages, and failures at the same points.

Right now the BirthdayPresentDialog constructor checks its activity argument with d.e.b.d_2.b(activity, "activity"). It checks the LayoutInflater.from result with d.e.b.d_2.a(layoutInflater, "LayoutInflater.from(activity)"). showAnimated checks its listener with d_2.b and then reads firstBox, secondBox and thirdBox. If any of the three is null, it calls the no-argument d_2.a() and then throw null, so it fails before the dialog is shown. The Companion's marker constructor takes a d.e.b.b_2. What these calls do is unclear from their names. The overloads give a pattern, though. The two-argument b is used on incoming parameters, the two-argument a on values returned by calls, and the no-argument a on a null that should not be possible.

That pattern maps directly onto kotlin.jvm.internal.Intrinsics. Parameters become checkNotNullParameter, expression results become checkNotNullExpressionValue, and the bare null case becomes throwNpe. The marker type becomes DefaultConstructorMarker. The other dialogs also use a one-argument d_2.b with a property name, like "indicator" or "closeButton". That form maps to throwUninitializedPropertyAccessException. It does not appear in this class, so here I only need the first three. I keep the argument strings exactly as they are, and I keep the trailing throw null after throwNpe, so control flow does not change. I could wrap the unclear class behind better names instead. But that would keep a private copy of runtime code alive, when the real library already gives these checks clear names.

This class needs the two kotlin.jvm.internal imports. BirthdayCardDialog, FriendListCharaBuyDialog, DatePickerConfirmListener and other files get the same treatment, because they use the same helper calls. The project has to have the Kotlin stdlib on its classpath for these imports to resolve, which still needs a look. Once nothing refers to d.e.b.d_2 or d.e.b.b_2 any more, those classes can probably be removed. I will check for remaining callers first.

A test should pin down the failure behaviour. Constructing the dialog with a null activity must throw. So must calling showAnimated with a null listener, and the message should name the parameter. A layout missing a box view must throw before show() is reached. The exception types may differ slightly from what d_2 threw, so the test should assert on the failure and the parameter name rather than on an exact class, unless I confirm the old types match.